The UI tests call view-reading helpers such as snackbarText and rows on BackendStandIn, the class that fakes the network backend. Those helpers have nothing to do with faking a backend. They should move to a shared home for exam test fixtures, so the backend fake covers only the backend and tests read more clearly.

Today ArticleListsTest checks its snackbar messages through BackendStandIn.snackbarText. It uses this after a stopped backend for JobNotificationActivity, and in offline mode for ImpWebsiteActivity. The other screen tests do the same, and NoticeBoardTest also calls BackendStandIn.rows. HomeScreenTest keeps its own private helpers for grid rows and for storing test sets. That scatters UI and data fixtures across a class meant to simulate the server. I am gathering them into a fixtures class, ExamFixtures, that sits in the same package, so BackendStandIn keeps backend concerns like stop, offline and awaitReplies, plus the texts helper.

Here the change is mechanical. I add the import and point both snackbarText calls at ExamFixtures, and the expected strings stay exactly as they are. BackendStandIn.offline() and BackendStandIn.texts stay where they are. The helpers need to behave exactly as before, so every existing assertion should still pass without edits to the expected text.